The scheduled-task thread pool bean is exposed under the name `setTaskExecutors`. That reads like a setter, not a bean definition, and it does not say what the pool is for. Give the bean and its factory method a descriptive name, so it is clear that this is the executor behind scheduled jobs.

Right now `ScheduledConfig` implements `SchedulingConfigurer`. It defines a `@Bean` method `setTaskExecutors` that builds a `ThreadPoolTaskScheduler` with the thread name prefix "Scheduled-". `configureTasks` passes that to `taskRegistrar.setScheduler` so scheduled tasks don't share one default thread. The behaviour is fine. The trouble is the name: the "set" prefix suggests a mutator, and because Spring uses the method name as the bean name, the bean is registered as "setTaskExecutors". I'm renaming the method to `scheduledTaskExecutor` and updating the call in `configureTasks`. The pool settings stay as they are.

The bean name changes with the method, so anything that looks it up by name, such as `@Qualifier("setTaskExecutors")`, `@Async("setTaskExecutors")` or a config property, would break. I'll search the project for the old string and update those references, which probably live in the other changed files. A test should confirm that the context loads, that a bean named "scheduledTaskExecutor" exists, and that a scheduled method runs on a thread whose name starts with "Scheduled-".